Several places pass bare numbers to Android APIs where a named constant exists: the mode of getSharedPreferences, a WebView's transparent background colour, and the RelativeLayout rule value. Readers have to lean on comments to learn what 0 or -1 means. These literals should become the named framework constants, with no change in behaviour.

RemindHelper opens its preferences with a mode of 0 in two places, when it reads remindList and the token and when it writes remindList back. Each call carries a comment saying that Context.MODE_PRIVATE could be written instead. 0 is MODE_PRIVATE, so passing the constant keeps behaviour the same and makes the comment's second half redundant. I trim it down to "private mode". I keep the sharePreferencesName field argument and the commit() call as they are. The same pattern shows up in FCMHelper ("RemindPlst") and DrugBookingHelper ("DrugsRemind"), so those call sites get the same fix.

This is only a readability pass, so I stick to exact equivalents. Color.TRANSPARENT is 0, so it replaces setBackgroundColor(0) in NewsDetail and InfoDetail, and each of those files needs an import of android.graphics.Color. RelativeLayout.TRUE is -1, so it replaces the literal in the addRule call. RemindHelper probably already imports Context, since it calls context.getSharedPreferences, but I still check the import in each file that gains a reference. A test can show that values written through RemindHelper and read back match what the earlier code stored, so existing users' preferences stay readable.